The repository code that fetches team data (direct reports, aggregate activity, the JSON document and the manager summary) builds its success listeners against an opaque callback type, `q.b_2`, whose single method is `d`. Nobody can tell from that name what is being implemented. The same pattern appears in the notification, product-loading and upload code. These listeners should be written against Volley's public listener interfaces, `Response.Listener` with `onResponse` on the success side and `Response.ErrorListener` with `onErrorResponse` on the error side. That makes them readable and matches the library's documented API. Behaviour must not change.

Today, each of the four team-data calls in this repository suspends in `suspendCancellableCoroutine`. It then builds a success listener as an anonymous `q.b_2<ApiResponse>` that overrides `d`. That override casts the response to `ApiResponse`, checks whether `errorMessage` is empty, and resumes the continuation with a `Success` wrapping a `TeamSummaryItem`, `TeamJsonDocument`, `ManagerSummary` and so on, or with a failure. The error listener already works from `VolleyError`'s `networkResponse` data. That strongly suggests the success side is also Volley's `Response.Listener`, just reached through an unclear alias.

The fix is mechanical. I replace the `tf.q` import with `com.android.volley.Response`, implement `Response.Listener<ApiResponse>`, and rename `d` to `onResponse`. I'm not adding a local wrapper interface or a type alias that keeps the `d` name. That would keep the confusing indirection, and every dispatch helper that takes these listeners probably expects the Volley type directly. The bodies stay untouched: the cast, the empty-`errorMessage` check and the resume calls keep their current form. The error-listener objects in this file also stay as they are.

The rename can't stop at this file. Anything that takes or invokes these listeners has to move too, or calls to `d` and `a` will stop resolving. That covers `ProfileSetCallback`, the notification repository and view model, both product loaders, and `FileUploader`, where the field and the constructor parameter change type and the call becomes `onResponse`. In `FileUploader` there is a catch: it already imports `okhttp3.Response`, so I have to use the fully qualified Volley name there. `DispatchCallback` needs its locals retyped to `Response.Listener` and `Response.ErrorListener`. The request classes that expose `listener` and `failureCallback` still need a look, and so does `NetworkHelper.validateRequest`, to confirm their declared types line up.

This is a type migration with no behaviour change, so compiling the whole project is the main check. A focused test should feed a listener an `ApiResponse` with an empty `errorMessage` and assert that the continuation resumes with `Success`. A second case should feed one with a non-empty message and assert the matching failure type. That pins down that the renamed `onResponse` is what actually gets invoked.